Document notes on the details screen don't always show what the sender typed. Notes that contain angle brackets, such as "Initial each page <initials>", lose those words or render them as markup. The notes should always appear as the literal text the sender wrote, in both dark and light mode.

Right now DetailsFragment builds the notes page by passing notesValue raw into String.format. The format template is notes_html_dark or notes_html_light, chosen by whether uiMode has the night flag. The result goes to the WebView through loadDataWithBaseURL with a text/html mime type. Because the value is spliced straight into HTML, any "<", ">" or "&" in the notes is read by the WebView as markup. So "<initials>" becomes an unknown tag and disappears. The fix is to escape the value with TextUtils.htmlEncode before formatting, in both branches, which means importing android.text.TextUtils. I'm not switching to a TextView because the templates carry the theme styling. The same pattern exists in InPersonDetailsFragment and DocumentDetailActivity, so they get the same treatment.

One thing I'll check is that notesValue is non-null at this point, since htmlEncode needs a string. A Robolectric test should seed notes containing "<initials>", open the details screen, and read the shadow WebView's last loaded data. It should assert that the data contains "&lt;initials&gt;".